Adjust tracking still uses the old notifyWith helper to fan out to its listeners and event injectors, while other components now share one listener-notification call. It should use that shared call so the codebase stays consistent, and delivery must not change.

AdjustTracking notifies in two places. notifyListeners hands each listener the current enabled flag through onEnabledChanged. dispatchEvent hands a ListenerEvent built from the token, the optional OptTracking.Event and the AdjustEvent to every registered injector before the instance is checked. Both go through notifyWith: one with a lambda, one with a plain value. Other classes such as InboxUpdater are moving to listeners.notifyAll, so the old name is probably on its way out. This class should follow rather than rely on it longer. I do not switch to a hand-written forEach, because a shared helper keeps the container's own iteration behaviour in one place.

The value form needs a matching notifyAll overload, and I still need to confirm it exists. The order matters. Injectors must still see the event before trackEvent runs, including when the instance is null. Listeners must get the flag itself, not a change delta. Tests should cover both, including a dispatch with a null instance.